The binding classes use different names for the same static id-to-slot table: idToIndex here, viewsWithIds, VIEW_IDS elsewhere. That makes them harder to read and compare. The toolbar/view-pager binding should use the same name as the others, with unchanged behavior.

In ToolbarViewPagerBinding, a static SparseIntArray named idToIndex maps five view ids to slots 1 through 5: toolbar, txt_title, rpl_back, viewPager and tabs. Slot 0 is left for the root. Sibling bindings hold the same kind of table under other names, so I'm moving all of them to one name, sViewsWithIds. Their include tables become sIncludes and their dirty-flag fields become dirtyFlags. Here the field is already dirtyFlags, so only the map needs renaming. The ids and slot numbers stay exactly as they are. Only the identifier changes.

The field is public static, so renaming it is not purely local. Every reference to idToIndex has to follow. That probably includes the constructor's call that maps bindings into the view array, so I need to check every use in this class and search the project for any outside reader. A test, or simply a build plus inflating the layout, should confirm that each of the five views still ends up in its slot.